Several helper methods carry an unexplained "de_" prefix, such as the API URL getter and setter on UrlValueUtils and a few BaseActivity, SystemUtil and config helpers. The prefix makes call sites in app code and tests noisy and inconsistent with ordinary Java naming. These helpers should have plain, conventional names, with behaviour unchanged.

UrlValueUtils only holds a static apiUrl behind a getter and setter, but both are named with a "de_" prefix. The same unclear prefix appears on BaseActivity's bundle, start-activity and hide-keyboard helpers, on SystemUtil's MAC address helper and on the config save method. The prefix has no meaning in the code, so I'm dropping it everywhere rather than adding aliases, which would leave two names for one thing. This is a pure rename. Every caller has to follow: Se_NetWorkRequest.post, Se_SplashActivity, BaseActivity's URL probing thread, and the tests, including this feed test's down-server and comment cases. The one edge case is BaseActivity: the renamed startActivity(Class, Bundle, boolean) becomes an overload of Activity.startActivity. Its signature differs, so the inner startActivity(intent) call still reaches the framework method.

No test needs new assertions, because the behaviour stays the same. The existing suite pins it down once it compiles against the new names: the splash check that the stored URL equals PROXY_SERVER_URL2, the toast shown when the server is down, and publishing that stores nothing. Other callers of these helpers outside the code I have already found still need a search.